The public static array in ContentPanel that holds the localized month names is called `labels`. The name says nothing about what it holds, so anyone reading CalendarPanel's header drawing has to go find where it is filled. It should have a name that says it holds month names.

ContentPanel declares a public static `labels` array. In its setup method it fills it with twelve localized strings from Messages, "contentpanel.january" through "contentpanel.december". CalendarPanel indexes it by `day.get(Calendar.MONTH)` when it draws the month and year at the top of a column. That happens when `d == 0` or the date is the 1st. Nothing about the name `labels` ties it to months. A nearby `strings` array holds button text ("Refresh", "Forward"), which makes it even easier to mix the two up.

I'm renaming the field to `monthNames` and leaving the type, the static scope and the initialization order as they are. That keeps this a pure rename with no change in behaviour. Every reader of the field has to change in the same step. CalendarPanel's drawString call is one. I still need to search the project for any other `ContentPanel.labels` users. There is no new logic to test. The useful checks are that the project compiles and that the header still shows the localized month name followed by the year.